The four period-tab click listeners on the income analysis widget (today, previous, month, year) each hold a field named `activity` and take a constructor parameter by that name. But what they hold is an `IncomeAnalysisWidget`, and they use it only for its `context` and its `populateChart` method. The name suggests an Android Activity and misleads anyone reading or wiring these classes. The reference should be named for what it is, the widget that owns the listener. The rename should be consistent across all four listeners, and behaviour must stay exactly as it is.

Today `TodayClickListener` stores its `IncomeAnalysisWidget` in a public final field called `activity`. In `onClick` it reads `activity.context` to fetch four drawables. The first comes through `ContextCompat.getDrawable` and the other three through `Context.getDrawable`. It then sets the buttons' enabled states and finally calls `activity.populateChart` with the chart, the summary text and the key "bgn". The object is not an activity. It is the widget that owns the tab row. The name is the only problem. The logic is fine, so I want a pure rename to `owner`, for both the field and the constructor parameter.

I am choosing `owner` over something like `widget` because the relationship is what matters here: the listener acts on behalf of its owner. I also leave the mixed `ContextCompat.getDrawable` and `Context.getDrawable` calls alone, and the comment describing them stays accurate. Tidying those would change behaviour on older API levels and does not belong in a rename. The order in `onClick` stays the same, with restyling and enabling first and `populateChart` last, so the existing comment about ordering still holds.

The field is public, so anything outside the class that reads `.activity` on a listener breaks when it is renamed. I still need to search the project for such uses. The constructor is called positionally, so callers are unaffected. `MonthClickListener`, `PreviousClickListener` and `YearClickListener` get the identical rename so the four stay parallel. Their keys ("ay", "gcn", "yil") and their drawable choices do not change. A test only needs to confirm behaviour is unchanged. Tapping the today tab should give the first button the orange left drawable, pass "bgn" to `populateChart` on the owning widget, and disable only the active button.